The reward paths in the activity dialog still read the reward payload through an accessor name that the reward model no longer uses. Related model and manager accessors elsewhere in the project are being renamed at the same time. Until the dialog matches the model's current naming, it probably does not build, and players cannot receive lava bags or daily rewards from it. Nothing users see should change: rewards go to the same place for each developer type, and the once-per-day rule still holds.

In ActivityDialog, a confirmed reward is routed on Constants.curDeveloperType. When it is 0, the payload goes to RewardBiz (buyLavaBag, or giveUserReward for type 1 rewards). For any other value, it goes to SingleAPI.sendMessageToUnity with "BuyLavaBag" or "giveUserReward". Type 1 rewards are also deduplicated. "today_reward" holds the last date, and "reward_id" accumulates itemId+today. The payload is read at six call sites through dialog.reward.getRewardData(). The same kind of accessor renames are going through ProductItem (getItemType, getValue, getPackageName, getPosition) and ActivityManager2. The reward model probably now exposes that payload as getDesc().

I am pointing all six call sites at getDesc() and leaving the routing and dedup logic as it is. I could put a getRewardData() alias back on the model instead, but that would keep two names for one field, which is the opposite of what the other renames are doing. The dedup keys use getItemId(), and I am not touching those, so the stored SharedPreferences values keep their format.

The risk is semantic rather than syntactic. I still need to check that getDesc() returns the same machine-readable payload that RewardBiz and the Unity side parse, and not a display description. A test should check that, in each branch and for each developer type, the string passed to buyLavaBag, giveUserReward or sendMessageToUnity equals the reward's desc. It should also check that a second type 1 grant on the same day is still blocked.